On the cheque status screen, a successful response hides the empty-state animation but shows no cheques. The list stays blank even when the server returns records. Users need to see each cheque's booking, agent, customer, site, plan, amount, mode, date and payment status.

Today, when the first element's Status is true, the success branch only hides `animation`. It never reads the entries of `jsonArray`, so the response is parsed and then thrown away. `names` and `cheque_recyclerview` exist but are left unused there. I will fill `names` from every element of `jsonArray`, building a `ChequeModel` from BookingId, AgentName, customername, sitedet, plantype, Paidamount, paymode, paydate and paymentstatus. Then I will set a new `ChequeAdapter` on the recycler view. The sibling screens for the default list and direct members are getting the same treatment, so I am following that pattern.

I clear `names` first so that a repeated fetch does not duplicate rows. Status is read only from element 0, and each element is assumed to carry every key. A missing key throws, the existing catch probably just prints it, and the list stays unset. I still need to confirm the recycler view has a layout manager. A test should feed a two-element success response and expect two rows with matching fields.